On the third roller-chain design screen, the calculation crashes the app if any of the four fields holds text that is not a valid number, such as a lone "." or "-". The app should show the usual "输入值后进行计算" toast instead of crashing.

The click handler in GunZiLian_SheJi_03 checks only that et1 through et4 are not empty strings. It then calls Double.parseDouble on each of them and formats the result into tvres. An entry like "." or "1.2.3" gets past the empty check, and parseDouble then throws NumberFormatException. Nothing catches it, so the fragment takes the whole activity down.

I'll wrap the parse, compute and display block in a try/catch for NumberFormatException. In the catch I'll show the same TastyToast the empty check already shows, so the user gets one consistent prompt. I prefer this to pre-validating each field with a regex or input filters, because parseDouble already defines what counts as valid. tvres is only set at the end of the try, so a bad input leaves it showing its previous value, whatever that was. A test should enter "." into one field and check that the app does not crash, that the toast appears, and that tvres does not change. Valid numbers should still give the same formatted "链条节数Lp（节）：" result as before.